DashBoardActivity still uses bare numbers where named framework or project constants exist. The API-level check that gates the location-service prompt compares against 23, and both the permission callback and the activity-result callback match on a literal 1 for the location request. Readers have to trust comments to know what these numbers mean. The checks should read as what they mean, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

Today the Bluetooth/reset path calls checkloc() only when Build.VERSION.SDK_INT >= 23, which is Marshmallow, so Build.VERSION_CODES.M says the same thing without a comment having to explain it. The bigger risk is the two callbacks. onRequestPermissionsResult and onActivityResult both test requestCode == 1, and the comments say 1 is the code checkPermission uses for the fine-location request and for the settings page it opens. If checkPermission ever changes its code, these literals silently stop matching. So I'll compare against the same named request code checkPermission passes, and reword the comments so they don't restate a number.

Before switching, I need to confirm that this constant really holds 1 and is the value checkPermission sends for both the permission request and the settings intent. Otherwise the grant path (openLocationSettings when toShare is set) and the re-check via checkPermission(true) would stop firing. I also want to make sure REQUEST_ENABLE_BT doesn't share that value, since onActivityResult is meant to ignore Bluetooth results. Other activities are getting the same treatment, with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and VERSION_CODES.LOLLIPOP, so this stays a pure readability change. A test should pin down that a granted location result still leads to openLocationSettings when sharing, that an activity result with the location code still calls checkPermission(true), that a Bluetooth-enable result is still ignored, and that checkloc runs only on API M and above.